The review screen crashes with an IndexOutOfBoundsException on some NRS (numeric rating scale) questions. When no options are generated, it places each option at the list index given by its Rank. When options are generated up to a limit, it overwrites the slot matching each option's Value. Ranks that are not 0..n-1, or a Value of 0 or above the limit, break the review. The review should show these questions, ordered by Rank, whatever the option data looks like.

Today, when unorderedNRSQuestionOptions is empty, the code calls add(option.Rank, …). That only works if ranks run 0..n-1 and arrive in an order that never inserts past the current size. Any gap or odd ordering throws. The Rank insertion buys nothing anyway, because a sort after the loop is what makes the final order by Rank hold. So I drop the index and append in arrival order, and let the sort do the ordering. That is simpler and can't throw.

In the other branch, the list is already filled with generated values 1..limit, and set(option.Value - 1, model) replaces the matching slot. A Value of 0, a negative Value, or one above the generated count goes out of range. I guard that case: compute slot = Value - 1, and call set only when 0 <= slot < size. Otherwise I append the model so the option still shows rather than being dropped.

One edge case: two options with the same in-range Value still overwrite each other, the same as today. Tests should cover three things. Options with non-contiguous or out-of-order ranks should come out sorted by Rank with no exception. With a limit of 10, an option with Value 4 should replace slot 3. Options with Value 0 or Value 11 should be appended, leaving the list one longer for each.